The lock-layer countdown code carries an unclear extra alias of the callback, and its comment implies the mm:ss display depends on the device's time zone offset. Tidy this so the code reads plainly and the comment states that the countdown is formatted in UTC.

The method already sets the `SimpleDateFormat` for "mm:ss" to UTC before building the `CountDownTimer`. So `onTick` always formats `millisUntilFinished` as minutes and seconds regardless of the device's zone. The comment's caveat about "a time zone whose offset is whole hours" describes a case that cannot arise here, and it misleads readers. I'm rewriting it to say the value is formatted in UTC, keeping the 65000 ms → 01:05 example.

The local `callback2` is just a second name for `callback`, presumably so the anonymous class can capture it. That only compiles if `callback` is a field, or a local or parameter that is never reassigned (effectively final, or declared final on older source levels). I need to check the method signature and the project's Java level before referring to `callback` directly in `onFinish`. The null check and the order of `onNext(0)` before `hideLockLayer()` stay as they are.

A test should pin two things: a timer display of 01:05 for 65000 ms, and the callback getting 0 before the layer hides.